Several methods in the game screen class take parameters with meaningless names such as `i`, `i1`, `k` and `l`. In the per-frame update, input handling, round update, hit-zone check, label drawing and staged HUD loading, a reader has to trace every caller to learn whether a value is a key bitmask, a timestamp, a page index or a percentage. That makes the input and timing code hard to review and easy to misuse. The parameters should be named for what they hold. Gameplay, timing and rendering behaviour must not change at all.

The class does its per-frame work in `updateLayer(int i, int i1, long l)`. The first argument is compared against single key codes like 131072 and 1048576 and masked with 0x1020, so it is a key bitmask. The third has `lastTickMs` subtracted from it to advance `elapsedMs` and `startMs`, then is stored back as `lastTickMs`, so it is the current time. The second, `i1`, is not used anywhere in this body. I will call it `held`, since it is probably the held-key state, but that is an inference. The same key value goes on to `checkCrowdTrigger`, `updateRound`, `handleInput` and `updateTimer`. Each of these names it `i` or `k`, and `handleInput` tests it against direction masks like 0x202, 0x8004, 0x808 and 0x2010. Nothing in the signatures says these are all one thing.

I plan a rename only: `keys` for the input bitmask in every method that receives it, and `now` for the timestamp. `refreshHud` switches on its argument and case 0 loads stadium assets, so its parameter is a load step and becomes `loadStep`. `drawLabel` adds its integer to 223 to index `MainCanvas.strings`, which makes it a page offset; it is probably fed from `tutorialPage`, so `page` fits. `checkHitZone` compares its argument against `thresholdLow` and branches on hit or miss. I will call it `percent`, though I still need to check the caller to be sure the value really is a percentage and not some other score.

I considered going further. The key masks could become named constants, and the unused `held` could be dropped. The masks appear in many places, and replacing them safely would mean confirming what each bit stands for. Dropping a parameter would change the signature that the screen framework calls. Both would widen the change beyond what a reviewer can check by reading, so I keep it to parameter names and leave signatures' arity and all literals exactly as they are.

The main risk in a rename is shadowing or collision. Before settling on `keys`, `now`, `page`, `percent`, `loadStep` and `held`, I need to check each method body for a local variable with the same name. A clash would either fail to compile or, worse, make a later reference resolve to the local. Fields are reached through `this.` throughout these methods, so a field with the same name would not be hidden in a harmful way. Still, I will skim for bare field references. `updateTimer` is public and takes the key value, but its body may not read it, so I will check that the rename still applies to every use inside.

All the renames are parameter-local, so no callers change. Java passes arguments by position, so call sites elsewhere in the project keep working unchanged. The public methods `updateTimer`, `checkHitZone` and `handleInput` keep their types and order. Anything that overrides or implements `updateLayer` or `refreshHud` is unaffected by parameter names, though it is worth a look for consistency later.

A test should show that behaviour is identical. The project should compile cleanly. A frame driven through `updateLayer` with a key value of 0x1020 should still advance `tutorialPage` in the tutorial state and call `offerRetry` in state 3. The elapsed-time bookkeeping should still add the difference between successive timestamps to `elapsedMs`, and to `startMs` only when `state` exceeds 1 and `scrollX` has reached `offsetX`. The direction masks in `handleInput` should still set the same `cursorDirection` values.